Choosing a note for a single-note widget currently runs its own hand-written sequence to store widget state and refresh it. The first render should match later refreshes of the same widget, so this path should use the app's shared single-note widget update logic.

In selectNoteForSingleWidget, RootActivity looks up the glance id for widgetId. It then calls updateAppWidgetState with a SelectNoteWidgetPreferencesWriter built from the note, an injected dependency, the activity as RaccoonWidgetProvider, and imagePaths(note.id). After that it calls RaccoonSingleNoteWidget().update by hand. This duplicates what the existing updateSingleNoteWidget helper does. If the two drift apart, a freshly configured widget could show different content or images than the same widget after a later refresh.

I'll replace both calls with updateSingleNoteWidget(note, this@RootActivity, glanceId, get()). I'm assuming the helper still writes the image paths, which I need to confirm. It must also run inside the same lifecycleScope coroutine, before setResult and finish. That way the widget is stored and redrawn before the activity closes with RESULT_OK and EXTRA_APPWIDGET_ID. A test should check that a newly selected note's widget ends up with the same stored state and rendering as one updated through the normal refresh path, images included.